Several helpers in DateUtil misbehave. getChineseWeekday never seems to produce a Chinese weekday name. The day-difference helper can crash when one of the two dates fails to parse. Order numbers from generateOrderNo use a 12-hour clock, so morning and afternoon times look the same and ordering breaks. The random digits in those numbers never include 9. Each helper should do what its comments and callers expect.

getChineseWeekday maps "1" through "7" to 星期日 and the other day names, and returns any other value unchanged. It gets its input from getWeekdayName, which probably returns a display name rather than the numeric day. If so, no branch ever matches and the input falls straight through. I'll parse the string with parseDate, put it on a Calendar, and take DAY_OF_WEEK as a string. Calendar uses 1 for Sunday, which fits the existing "1" → 星期日 branch, so the mapping itself stays as it is. I still need to check what parseDate does with input it cannot parse, because a null passed to setTime would throw. In the day-difference method, diff is computed after the try/catch, so a failed parse leaves beginDate or endDate null and throws a NullPointerException outside the handler. Moving the calculation inside the try means a failed parse keeps diff at its earlier value and the exception is swallowed as before.

generateOrderNo formats with "yyyyMMddhhmmss". That is the 12-hour field, so 01:00 and 13:00 give the same prefix and the numbers do not sort by time. Switching to "HH" keeps the 14-character length and makes it 24-hour; the comment gets updated to match. randomDigits calls nextInt(9), which yields 0–8. It should be nextInt(10), and that comment needs the same fix. Tests should check that a Sunday date maps to 星期日, that an afternoon time gives hour 13 or later, that an unparseable date does not throw, and that the output length is 14 plus num.